The own-profile screen no longer matches the shared activity base class and user model: the method that turns on swipe-to-go-back and the user model's photo-access property now have different names. The screen should build again and behave as before.

In afterOnCreate the screen calls isBackBySwipe() to turn on swipe-back before init() and setTextToViews(). In init() it assigns AppConstant.userModel to userModel and sets userModel.photoAccess = false, so the photos adapter built later sees access cleared. The base activity now names that call enableBackBySwipe(), a clearer name for an action than the "is" prefix. The user model now exposes photo access as isPhotoAccess, in the same Kotlin property style as isPrivate and isInAppropriate. So both old references need new names. Nothing else in this screen's logic needs to change, and the order of calls in afterOnCreate stays the same.

The other screens that call the swipe method, OtherUserProfileActivity and ChatActivity, get the same rename. ChatFragment, which sets photo access on a model, does too. Any remaining callers of either old name probably still need a search. A test should check two things: the screen still enables swipe-back on create, and photo access is false before the photos adapter is built.